PodcastItem.populate, like the populate methods of several sibling XML item classes, names its parameter and local element after "event" (eventNode, eventElement). This looks copied from an event parser and is misleading for anyone reading podcast parsing code. The names should describe what the code actually parses. Parsing behaviour must stay exactly the same.

Today PodcastItem.populate takes a Node called eventNode. If the node is not an element, it returns. Otherwise it casts the node to eventElement, reads the "id" attribute into id, and keeps the previous id when parsing throws NumberFormatException. It then walks the child nodes. Nothing here relates to events, so the names are plainly left over from copying. PodcastChannelItem, FollowItem and ImageItem have the same problem, with "event" or "news" names, and they get the same treatment. I rename the parameter to podcastNode and the cast to podcastElement, and update the javadoc @param so it matches.

This is a pure rename, so the element-node guard, the id handling and the child loop stay as they are. A parameter name is not part of a Java method's signature, so callers are unaffected. Renaming a parameter is enough here; extracting a shared parser would be a bigger change than the naming problem calls for. There is nothing new to test. The existing parsing tests, if any, should still pass, including the case where a non-numeric id leaves the previous value in place.